The compiler says nothing when a module imports a namespace it never uses. Such imports should produce a warning at the import's line, alongside the other code-quality warnings. It should be possible to switch it off through compile options or escalate it to an error, so dead imports are easy to spot and clean up.

The module checker already reports import problems. An unknown namespace is an error and a repeated import is the DUPLICATED_IMPORT warning. Whether an import is ever referenced is never checked. Once I add that check, two existing compiler tests change meaning. Both start with `импорт Система::Данные` on line 1 and never refer to anything from it. validModuleHasNoDiagnostics will now get `warning UNUSED_IMPORT@1`. importsAndTypesGiveTheirCodes will get the same warning after DUPLICATED_IMPORT@3. I could edit the sources so they use the import, but keeping them as they are also pins down the new warning in ordinary code.

The ordering matters. Errors still come first. Among warnings, the unused-import one comes after DUPLICATED_IMPORT@3, which fits usage only being known once the whole module has been walked. The unknown-namespace import on line 2 and the duplicate on line 3 should not also be flagged as unused. A dedicated warnings test should check position, order, suppression through the disabled set in CompileOptions, and the AS_ERRORS escalation.